The save-playlist presenter in the episode list no longer builds against the rest of the presentation layer. It refers to the fragment manager through a type called `t`, whose meaning is unclear; it calls a listener setter on its view that the view implementations do not have; it marks lifecycle methods as overrides; and its load and update callbacks use an outdated method name. I want the presenter to compile against the current view, callback and fragment APIs without changing what it does: same listener wiring, same loading, same toasts and events.

Right now `SavePlaylistPresenter` stores and passes around a `t` from `android.support.v4.app`. It keeps it as a field, takes it in the constructor and hands it to `view.showColors`. The abstract `SavePlaylistView` declares `showColors(t, List<Color>)` too. The name `t` is unclear and tells a reader nothing. The view implementations now expect a real `FragmentManager`; `PlaylistEditorViewImpl` and `ChannelPagerViewImpl` are being moved to it. So I'm switching the import, the field, the constructor parameter and the abstract `showColors` signature to `FragmentManager` together. If I changed only some of them, the subclass override would stop matching.

In `register`, the presenter calls `view.setOverlayListener(clickListener)` and then `view.setListener(clickListener)`. The editor implementation has renamed its overlay setter to `setClickListener`. That method attaches the listener to the overlay. `setOverlayListener`, despite its name, attaches to the save button. The comment in `register` says one listener serves both, and an overlay click closes without saving. Keeping that behaviour only needs the second call to become `setClickListener`. The names are confusing, but renaming the save-button setter would spread into other view classes. I'm keeping this to the calls this presenter makes. I still need to check that the abstract `SavePlaylistView` declarations match the new setter name. `NewWordListEditorViewImpl` also uses `setClickListener` for its overlay, so the naming lines up across editors.

Both `register` and `unregister` carry `@Override`. `BasePresenter` probably no longer declares them, so the annotation breaks compilation. I'm dropping the annotation rather than adding abstract methods back to the base class. Putting them back would force every other presenter to implement them. I'll confirm whatever code calls `register` still reaches it through this concrete type.

The `LoadCallbacks` result interfaces now expose `onSuccess` instead of `onResult`. Four callbacks need the rename: the playlist fetch, the colour load, the playlist update and the episode update. Each body stays as it is. The fetch logs and calls `showPlaylist`. The colour load passes the fragment manager and list to `showColors`. The playlist update shows the `msg_playlist_added` toast and posts a `DataChangeEvent`. The episode update shows `msg_add_to_playlist_success`. The episode update uses a raw `ResultCallback`, so its parameter stays `Object`. I'll leave that typing alone here. I'm not changing the error paths: a failed playlist load still leaves the view untouched.

A test should build the presenter with a mocked `FragmentManager` and view. It should check that `register` passes the same listener to both `setOverlayListener` and `setClickListener`. It should also check that a successful colour load reaches `showColors` with that same fragment manager instance. Successful playlist and episode updates should each produce their toast. The playlist update should also post a `DataChangeEvent`.